The validation-dialog contract on the authentication interface, showValidationDialog, describes its arguments wrongly. Its two texts are named title and message, but they carry the user's email and the error text. Its actions are nullable, so every implementation has to null-check them. The signature should say what each argument really is. Each action should be safe to call when the caller leaves it out.

Today showValidationDialog takes a DialogType plus three nullable callbacks, onConfirm, onCancel and onDismiss, and two nullable strings, title and message. All of them default to null. Because the callbacks can be null, every implementation probably has to guard each button handler. The names title and message hide what the strings hold, which are the email the dialog is about and the error text. The callbacks are really a positive, a cancel and a negative action. This sits with a wider effort to make interface parameter names match what implementations do, as with showHeader's URLs and SetPasswordPresenter's arguments.

I am renaming the parameters to errType, positiveAction, cancelAction, negativeAction, email and errText. I am also making the actions non-null with an empty-lambda default, not keeping them nullable. Callers can still pass only the type, and implementations can invoke actions directly. Callers that pass null explicitly or use the old named arguments will stop compiling, so those call sites need a look. Overriding implementations should rename their parameters to match, since Kotlin warns when override names differ. A test should show that a call with only errType works and that pressing any button does nothing. It should also show that email and errText reach the dialog.